On the home tab's health page, tapping the insulin-injection card or the blood-glucose card does nothing. Tapping them should open the injection data page and the glucose data page. The UI tests also skip these cards today by routing straight to those pages, so the broken taps go unnoticed.

In PlanTest, the test that checks a plan reaches the injection page gets there by calling ARouter with IModuleUrl.Qselink.InjectionDataActivity. That bypasses the UI a user would actually use. The reason is that HealthDataFragment's initEvent is empty, so the cards have no click handler. I am wiring the adapter's item click so that item type 1 routes to the injection page and any other type routes to the glucose detail page. Neither page needs parameters, because both read the current patient. The "创建方案" button inside a card already has its own click and must keep it.

Once the cards respond, the tests should tap them like a user does instead of navigating directly. In PlanTest, after loginSync, I wait up to 20000 ms for "胰岛素注射" to appear, click it, and then keep the existing wait for InjectionDataActivity. The failure message uses driver.describe() so a miss is easy to diagnose. With the direct navigation gone, the IModuleUrl and ARouter imports are unused and can go. InjectionDataActivityTest and the glucose tests need the same switch. HomeFragmentTest should pin down that each card opens the right page for the right patient.